The appointment graph code still uses Java-style getter and setter calls. Examples are setAppointments/setToday on the graph item and its inner view, and getTheDayAfter/getDayFromCalendar on dates and weekday numbers. This reads awkwardly in Kotlin. I want idiomatic property access throughout: the closed-day message and the two-day pager should keep working exactly as before, only with more natural calling code.

Right now AppointmentGraphItem.loadModel pushes its data into agv_appointments through setAppointments and setToday. When every appointment value means the day is closed, it builds the closed message from the current Date. If isToday is false it first moves that date forward with getTheDayAfter(). It then fills the "||DAY||" placeholder with getDayFromCalendar() applied to Calendar.DAY_OF_WEEK. Callers elsewhere follow the same function style: the pager adapter calls setAppointments and setToday on each page, and the exception item view calls getDayFromCalendar on a weekday number. I'm turning these into Kotlin properties. theDayAfter and dayFromCalendar become extension properties. appointments and isToday become settable properties on both the graph view and the item.

I'll rename the extensions and the setters everywhere at once, not keep deprecated function aliases. That keeps a single style and lets the compiler catch any call site I miss. AppointmentsViewAdapter (instantiateItem and getItemPosition) and OpeningHourExceptionItemView need matching edits. The view's property setters probably still need to trigger the same reload or redraw the old setters did, so I'll check that. Behaviour should not change otherwise. A null appointments value still skips the closed check, an empty list still counts as closed because all() is true for it, and tomorrow's weekday still comes from shifting one day. A test should pin down the weekday text for the today and tomorrow cases, including the Saturday-to-Sunday wrap from 7 to 1.